Our Retrofit service interfaces, WeatherApi among them, declare their suspend methods as returning a nullable Response. Every caller therefore has to null-check or force-unwrap a value that a suspend Retrofit call should not hand back as null. This adds noise and hides the types that matter. I want these methods to return a non-null Response so call sites can use the result directly. Interfaces not yet converted, and any caller that still passes a possibly-null response into our shared request wrapper, must keep working. A missing response should still end up as a clean empty-body failure.

Every suspend method in WeatherApi currently ends in `Response<HttpResult<...>>?`. This covers the POI search, the satellite image calls, the minutely and realtime weather calls, the forecast variants with span or temperature/wind/rain, fine and origin images, and the air quality query. As far as I know, Retrofit's suspend adapter returns a real Response or throws, so the trailing `?` only makes callers write `?.` or `!!` for a case that should not happen. The same pattern shows up in LifeIndexApi, CouponApi, UserApi, TrialCardService and AdPayService, so I'll tighten all of them together.

In some of those interfaces the nullability also sits inside the type. TrialCardService has `Response<HttpResult<TrialCardInfo?>?>?`, and AdPayService has `Response<HttpResult<Any>?>`. I'll drop the nullable `HttpResult` layer and the outer `?`, but keep `TrialCardInfo?` as the data type argument, because that says something about the payload rather than the transport. Response.body() stays nullable either way, so the empty-body path in the handler still matters.

The shared `connect` wrapper takes `block: suspend () -> Response<HttpResult<T>>`. Today, a block that returns one of these nullable methods only compiles if the caller unwraps it. I'd rather make the wrapper tolerant than force every call site to change at once. So `connect` will accept a block returning `Response<HttpResult<T>>?`, and `handleResponse` will take a nullable response. A null there maps to `ApiResult.Failure(0, ERROR_EMPTY_BODY)`, the same result already used for a missing body. A non-null lambda is a subtype of the nullable one, so the newly tightened interfaces pass straight in, and any interface I haven't converted yet keeps compiling. I'll also add a small extension on a non-null Response that runs it through `handleResponse`. Code that already holds a finished response can then get an ApiResult without the toast and timeout that `connect` brings.

The existing successful-response branch in `handleResponse` has a condition, `body() != null && body() == null`, that can never be true. I'm not touching it here. It is worth a separate look, because the intended empty-body check is probably not happening on that branch.

Call sites need a pass. Where they use `?.` or `!!` on these results, the code will still compile, but the compiler will warn about unnecessary safe calls and non-null assertions. Those should become plain calls. I also want ForecastDataRepo's caching to be testable without going through its singleton accessor. So its constructor, the `WeatherData` holder, and the `weatherCache` and `alertCache` maps move from private to internal, and the class comment changes to match. Other repositories and view models that consume these APIs probably need similar cleanup, and I still need to check each one.

Tests should pin down a few things. `handleResponse`, reached through `connect`, must turn a null response into Failure with code 0 and ERROR_EMPTY_BODY. `connect` must accept blocks of both the nullable and the non-null form. The new extension must give the same ApiResult as `connect` for successful and error responses. On the repository side, a test can build a ForecastDataRepo directly, seed `weatherCache` and `alertCache`, and check that cached data is read back without a network call.